The EU warning screens test covers two popups in one test: the deposit-up-to-2000 screen and the days-to-verify screen. It signs in twice in the same test, and the second launcher start asks for the PIN that the first sign-in set. The days-to-verify half therefore cannot run through. Each popup should be checked on its own so that both are exercised reliably.

Right now popupsOpenDep2000AndDaysToVerify fetches the backend and registers a user with a dep2000 deposit that is "available". It waits until Dep2000AvailableFragment shows the expected deposit_title. Then, in the same method, it registers a second user with a "used" deposit and a verify-by time ten days plus an hour ahead, and starts the launcher again. That second start meets the PIN prompt the first sign-in left behind, so the days-to-verify screen is never reached. I could log out or clear the PIN partway through the test. It is simpler and more robust to keep one sign-in per test. The runner probably resets app state between tests, though I still need to confirm that.

So I am splitting the method in two. popupOpensDep2000 keeps the first half and ends after the dep2000 wait. popupOpensDaysToVerify gets its own StartProgram.backend() call, keeps the rest of the body as it is, and gets a comment explaining the one-sign-in rule. What each test pins down stays the same: the dep2000 title shows the deposit amount, and the days-to-verify screen counts ten days.